In CaseVideoDetailFragment's initView2, the local variables that size the video player are called screenWidth and screenHeight. They hold the player's dimensions, which are a fraction of the screen and not the screen itself. That misleads anyone reading or changing the sizing code. The names should say what the values are, with no change in behaviour.

Right now initView2 takes the screen width from DensityUtil and scales it by 1035/1125, which gives 993 px on a 1080 px screen. It then asks AspectSizeUtils.calculateHeight for the height that matches a 1035 by 582 ratio at that width, and writes both numbers into the player's FrameLayout.LayoutParams. The comments already say this is the player's width, yet the variable is called screenWidth. The same goes for screenHeight, which is derived from it. A reader could easily take them for raw screen metrics and reuse them wrongly.

I'll rename them to playerWidth and playerHeight. These names match what the values are and match playerLayoutParams. Both locals exist only inside this method, so nothing outside needs to change. The arithmetic, the cast to FrameLayout.LayoutParams and the hiding of backButton and tinyBackImageView all stay as they are. Since behaviour is unchanged, no new test is needed. An existing layout check would still see the same width and height.